In SelectLanguageActivity, both branches of the countdown setup copy `countDownTimer` into a throwaway local before calling `start()`. The extra variable is only noise and makes the timer logic harder to read. The cleanup should leave the timer durations and ad behaviour exactly as they are.

Right now, when the native ad path is taken, the activity builds a `ScreenCountDownTimer` of 8000 ms and stores it in `countDownTimer`. Otherwise it builds one of 2000 ms. In each branch it then assigns the field to a local `CountDownTimer timer` and calls `timer.start()`. The local adds nothing: it points at the same object, and nothing between the assignment and the call can change the field. So calling `countDownTimer.start()` directly does the same thing. I keep the field assignment itself, because other code probably reads `countDownTimer` later, for example to cancel it.

This is the same kind of cleanup as elsewhere, where redundant locals in `LazyStoreSupplier.invoke` and `SavedFilesFragment` are being folded away. No behaviour changes, so any check only needs to confirm the timer still starts in both branches and the ad layout is still shown or hidden as before.